BaseCameraFragment passes a generic ViewDataBinding as its binding type to CameraStreamHiltBase. Because of that, the live camera screen and its subclasses cannot reach the views of camera_stream_fragment in a type-safe way. The base should be tied to that layout's own generated binding, so subclasses get typed access to the layout's views.

Right now BaseCameraFragment extends CameraStreamHiltBase<ViewDataBinding, BaseViewModel>. Anything that subclasses it, such as CameraStreamFragment, gets back a binding typed only as ViewDataBinding. To reach a specific view from camera_stream_fragment it has to cast or look the view up. CameraStreamFragment is being rewired to a set of listeners and coroutines from app.camera.detail.actions. These probably need the concrete binding, so I'm pinning the generic to CameraBaseBinding from app.camera.binding.

I could cast inside each subclass, but the Hilt base already has a binding type parameter, so the right fix is to set it once here. I'll also update the header comment to say which binding the base is bound to.

Before this builds, I still need to check two things. First, CameraBaseBinding must really be generated for camera_stream_fragment. Second, every other subclass of BaseCameraFragment must inflate that same layout. A mismatch would break at compile time or fail when the binding is inflated.

There's little logic to test here. The main check is that the stream screen still inflates and binds its views correctly.